Once the route card is on screen there is no way to start the step-through of the route from the map. The go button disappears as soon as the route card opens, so the user is stuck on the preview. The go button should stay visible while the route card is showing and take the user on into the step-through. It should hide only once the step-through is open.

Right now the go button's click listener always calls showRoutePreview on the bottom sheet holder. MapButtonHelper hides the go card whenever the active fragment is "route" or "stepthrough". So the button can only ever open the preview, and nothing on the map moves the user past it. The listener is shared by both maps, so a fix here covers the SVG and Google maps alike. I'll branch on the active fragment: if StringUtils.isActiveFragment reports "route", call the holder's showStepThrough, and otherwise show the preview as before.

For this to work, the holder needs showStepThrough. It hides the route card, adds the pager fragment and sets the active fragment to "stepthrough". dismissStepThrough should reverse that, showing the route card again and removing the pager if it is there. The route card should also be added up front so it can be found by tag. The button helper should hide the go card only during the step-through. A test should check that pressing go on the route card opens the step-through and that the go card is gone afterwards. The class comment needs updating too.